The trip payment QR screen shows no code. Its view model starts a job when it is created, but the job does nothing, so the QR stays empty and the countdown never moves. Riders with a usable digital card and a trip token need to see a scannable QR. It should carry the token's QR fields, be signed with the token's key pair, and be renewed with a fresh timestamp each time a countdown of about fifteen seconds runs out. When there is no usable token or no key pair, the screen should show no QR rather than crash.

Today `TripPaymentQrViewModel` launches `job` in `viewModelScope` with an empty body. `qrSource`, `secondsSource` and `isLoadingSource` are therefore never written, and the composable that collects `qr` and `seconds` has nothing to draw. The need is a loop that runs while the scope is active. On each pass it sets the loading flag, builds the payload, publishes it, and then counts `secondsSource` down from 15 to 1, waiting a second between steps before it signs again. Tying the loop to `isActive` in `viewModelScope` means it stops when the view model is cleared, and no separate timer needs to be managed.

Building the payload has its own function. It refreshes the card data and continues only if the result is `WithTravelConstraints.Usable`. It then reads the key pair from the repository, and returns null if either step fails. The travel constraints' `qr` fields, the expiration date, the current time in seconds, the TTL, a hardware id and the app version code go into `QrTrafficData`, together with the hex public key and the private key. The encoded result is hex-encoded for display. The hardware id is parsed as unsigned hex from `systemUtils.getDeviceData()`, and a fixed fallback value is used if parsing fails. I run the build on `Dispatchers.Default` because refreshing and signing should stay off the main thread. The dependencies move to `app.version.AppVersionProvider`, `app.version.SystemUtils` and `draviTra.DraviTraRepository`. I import them under the existing names so the constructor stays unchanged.

The Hilt component needs a provider branch that constructs the view model from these three dependencies. A test should open the QR screen from the digital card's status tab and check several things: that the hex decodes to a payload whose signature verifies against the stored public key, that the countdown is visible, and that card emulation stays off until the user presses the finish button.